XDParser sometimes reads only part of an input stream when it copies the stream's contents into a writer before parsing, so documents come out truncated or garbled. It also breaks multi-byte characters. The parser should read the complete stream and decode it as UTF-8 text.

In two places, XDParser copies an InputStream into a writer. It asks inStream.available() for a count and reads exactly that many single bytes, writing each byte to the writer as if it were a character. available() only estimates how many bytes can be read without blocking. For network or buffered streams it often returns less than the full length, and sometimes zero, so the copy stops early. Writing raw bytes as chars also treats every byte as its own character, which mangles any non-ASCII UTF-8 content.

I'll wrap inStream in an InputStreamReader with "UTF-8" and read characters until read() returns -1. That way the loop ends at the true end of the stream, and multi-byte sequences decode into proper chars. Both copies need the same fix. A test should parse a stream that delivers its data in small chunks, and a document with multi-byte characters, and check the full text is kept.